The signature upload wrapper and its sibling composables take their click callbacks as a project-specific Action type, and other screens use differently-packaged Action types. Callers cannot pass ordinary Kotlin lambdas without adapting them. Every no-argument callback in these components should take the standard Kotlin zero-argument function type, so callbacks are consistent and interoperable.

UploadOriginContentWrapper stores five callbacks as app.actions.Action: onAction, onRotate, onClear, onCancel and onDone. It receives them through its constructor alongside the origin, flag, crop image, padding, offset, content function and an int. The same callbacks flow into SignatureUploadContent. That class feeds onClear and onRotate into remembered click wrappers and passes the result to BackgroundModifier.clickable. Other screens use their own Action types from different packages, so a single lambda cannot be handed across components without adapting it. I'm switching the field and parameter types to kotlin.jvm.functions.Function0. I'm not introducing yet another shared Action interface, because Function0 is what Kotlin lambdas already compile to and what clickable ought to accept.

This is a type change only. Field names, constructor argument order and the other fields stay as they are. The import must swap in each file. Other files change alongside: SignatureUploadContent, SignatureCropContentWrapper, ScreenContentWrapper and SignFormLambda. Casts such as the one to clickable, and locals like createNode, also need Function0. Anything that constructs these wrappers, and SwitchedAction's constructor, still need a look so they accept Function0. A test should confirm that invoking the clear and rotate clicks reaches the supplied lambdas.